This recommend-card picker file imports ReportHelper, ReportParamProvider, DebounceClickListener and DensityUtils from local core.common.base packages. Other modules now take these from shared homes. This file should do the same, so there is one copy of each utility and reporting and click handling behave the same everywhere.

The file pulls four helpers from core.common.base: ReportHelper and ReportParamProvider from report.element, and DebounceClickListener and DensityUtils from utils. Many other modules are moving to the same targets. ReportHelper goes to com.tencent.videocut.report.helper, ReportParamProvider to com.tencent.videocut.report.core, DebounceClickListener to com.tencent.videocut.utils, and DensityUtils to app.util. This file should follow the same mapping so it stops leaning on copies that may be deleted.

I only change the import lines. Class names stay the same, so call sites should compile as long as the shared versions keep the signatures this file uses. That still needs a check, including DensityUtils' conversion methods and any ReportParamProvider members the card overrides. I use plain imports with no aliases because the names match. After this, the old core.common.base classes may have no callers left and could be removed later. A build plus a quick check that card clicks still debounce and still report is enough to verify it.